The utility class holding our media-file helpers is called CurrentScreen. The name misleads: the class has nothing to do with which screen is showing. Its own class comment says it holds helpers for sorting, building items from files, sharing and opening them, plus general null checks. It also says the current screen's name lives elsewhere, in GalleryUtils.currentTab. Anyone reading a call like CurrentScreen.formatFileSize or CurrentScreen.sortByDateAscending has to look up the class to learn what it really is. The class should carry a name that says it works on media files. All callers and comments should use that name, and no behavior should change.

CurrentScreen is a final, static-only helper class with a private constructor and a FileProvider AUTHORITY constant. Its doc comment describes it as helpers on media files: sorting, building items from files, sharing and opening them, and null checks. It also notes that the current screen's name is held in GalleryUtils.currentTab. So the class name points to one concept while the class does something else, and that mismatch is the whole problem. Nothing is broken at runtime. The cost is readability and a trap for whoever next looks for "current screen" state.

In the image pager activity the class is used heavily. It calls createItemFromFile when building the item list from a path inside external storage, then sets type to 1 and path on the result. It calls formatFileSize for the "size • width x height" info rows. It calls getUriForPath for the edit and wallpaper intents, and openWithPlayer for "play via". It also uses the sort family: sortByModifiedDescending, sortByDateDescending, sortBySizeAscending, sortByModifiedAscending, sortByNameAscending and sortByDateAscending. Other parts of the re-sort in the same method use ItemComparator with reversed() directly, and I leave those alone.

I am choosing a plain rename to MediaFiles over other options the code suggests. One option is to split the class into a sorting helper, a sharing helper and a precondition helper such as checkNotNullParameter and areEqual. That split would be cleaner, but it touches far more call sites with different targets and raises the risk of a slip. Another option is to keep CurrentScreen as a deprecated alias. That leaves two names for one thing, and because the class is internal nothing outside the project depends on the old name. Keeping the class body intact and renaming it, together with its private constructor, keeps behavior identical. The existing doc comment already describes the class accurately under the new name.

The rename has to reach every reference, or the build fails. Beyond this activity, I know of these call sites. DetailAlbumAdapter uses the sortType*/sortDefault* variants. NullChecks calls createItemFromFile, mediaForBucket and getUriForPath. ImagePagerActionListener and DeleteConfirmListener2 use shareUri. AppState.toUri and GalleryUtils.sortBySize are thin wrappers. InputSequence and PrerequisiteEntry call checkNotNullParameter. HandlerDispatcher and FragmentInitializer call areEqual for the looper checks. ImageLoader calls supportsOrientation in its static initializer, and FileTransferTask2 calls fetchBucket. The import in the image pager activity must change as well, from CurrentScreen to MediaFiles. Javadoc that mentions CurrentScreen.getUriForPath, shareUri or "the size sort of CurrentScreen" should be updated so comments do not name a class that no longer exists. Any manifest or ProGuard reference to the class should still get a look. The AUTHORITY string value stays the same, so the FileProvider registration should be unaffected.

The edge cases are mostly about making sure nothing moves semantically. ImageLoader's ORIENTATION_COLUMN is chosen once at class load, and it still goes through the same supportsOrientation check. HandlerDispatcher's isDispatchNeeded still XORs with the same areEqual result. The pager still adds items only when isInsideStorage passes, so a path that escapes storage still leaves an empty list. Album re-sorting still writes back into the shared ArrayList. None of the method signatures change.

For tests, compilation is the main guard. Beyond that I would pin down a few things with unit tests. The sort helpers should order a small MediaItem list by name, size, date and modified time, ascending and descending. formatFileSize should produce the same strings as before for representative sizes. getUriForPath should still build Uris under the unchanged AUTHORITY. checkNotNullParameter should still throw on null and accept a non-null value.